When a user taps a tool in the tools tab without the right to use it, the prompts are wrong. If the tool can be bought, the user should be told they haven't bought the course and be able to go to the matching course list for that tool. If it can't be bought, a short "no access" notice is enough, not a dialog. And when the course has ended, the app should show the standard finished-course notice in a dialog instead of a brief toast.

Today, in FindPresenter, a tool without isHaveRole always opens an IssueDialog. A buyable tool (isJump) asks "您还未开通该工具，是否去购买？" and its confirm button opens TagListActivity with no extras, so the list doesn't know which tool the user came from. A non-buyable tool gets a "暂无权限" dialog with the confirm button hidden. A timed-out tool only gets a showMessage toast with a hardcoded string.

I'll handle the non-buyable case first with mRootView.showMessage("暂无权限访问该工具") and return, so no dialog is built. For the buyable case the message becomes "你还未购买课程哦，暂无法使用该工具". The cancel button is relabelled "去购买" and its listener starts TagListActivity with sourceId (tool.getId()), title (tool.getToolName()), type 1 and source 5. Whether TagListActivity reads these extras still needs a look. For isTimeOut I'll show an IssueDialog with confirm hidden and the ys_finish_course_notes string resource. A test should check the dialog text, the intent extras after the cancel click, the toast text for the non-buyable tool, and that the expired notice dialog hides confirm and starts no activity.